The credits log loader saves rows through a parser kept in the app's own json package, while the rest of the project probably keeps credits log persistence in the shared json package. Point the loader at the shared implementation so there is a single place that stores credits log data.

Right now IntegralLogLoader, after reading the "data" array from the response, hands it and the constructor's userType to CreditsLogParser.saveCreditsLog. If the array is null it logs through ToastLog instead. The need is to stop depending on app.json.CreditsLogParser and use the shared json.JsonCreditsLogInfo, which probably exposes saveCreditsLog with the same (JSONArray, userType) shape. I will swap the import and the call and keep the null check, the tag logging and the rest of loadData unchanged.

I still need to confirm that JsonCreditsLogInfo.saveCreditsLog takes the same argument types and stores rows keyed by the user type in the same way. I also need to check whether other callers of CreditsLogParser remain before anyone removes that class. A test should feed a sample "data" array through loadData and check that rows are saved under the given userType, and that a missing array still only logs.